The in-app message analytics provider depends on a project-specific InstanceProvider for its dispatcher and implements a banner-package Provider. It should use the standard javax.inject.Provider for both, so it matches the other generated analytics providers and fits the DI graph consistently.

Today InAppMessageAnalyticsProvider takes its AnalyticsDispatcher through inject.InstanceProvider and implements galsavex.ui.banner.Provider<InAppMessageAnalytics>. The companion's @JvmStatic create takes the same InstanceProvider type. The other providers in this sweep, like the leaderboard, Zenvaza and regulation-languages ones, are moving their dependencies to javax.inject.Provider. Leaving this class on the older types would make it the odd one out and probably force adapters wherever it is wired. So I'll import javax.inject.Provider and use it for the constructor parameter and the create parameter. I'll also make the class implement javax.inject.Provider<InAppMessageAnalytics>. I write that supertype fully qualified even though the import already covers it, which makes the target type obvious at a glance.

Most siblings implement dagger.internal.Provider for the class itself. I'm choosing javax.inject.Provider here instead. Both expose get(), so the get() body should compile unchanged, although that still needs checking. The per-call behaviour described in the doc comment stays the same: each call fetches the dispatcher again and builds a new tracker. Java and Kotlin callers of create, and any module that binds this class, need a look to confirm they pass javax.inject.Provider. A test should check that create accepts a javax.inject.Provider and that two get() calls return distinct instances built from the dispatcher.